When a note with an inserted video, attachment, image or handwriting is synced, the uploaded note body still points at files on the phone. Another device gets the note but cannot open those files. Synced notes should carry addresses the other device can fetch, and those files should be removed when the note is deleted. The copy on this device should keep its local paths.

Today uploadNoteDetail loads the note and fills in templateDataJson from the template data. It then hands the note to mNoteDetailMapper and posts the JSON. The attachents paths and the span sources for IMAGE and WRITE spans are device-local file paths, so they go up unchanged and mean nothing anywhere else. Before mapping, I'll run each attachment path and each IMAGE/WRITE span source through uploadFileToOss with folder = noteId. Deleting a note probably clears by that folder, which the deletion test should confirm. I only rewrite the in-memory note that goes to the mapper and never save it back, so the local record keeps its device paths.

Edge cases: a path that is already a remote address, or a local file that no longer exists, must pass through unchanged. A File(path).isFile check covers both, and a null span source stays null. Re-syncing uploads the same file again. That is acceptable for now. The test should insert a video through the editor and sync from both devices. It should then check that the other device's attachment path serves the same bytes and is gone after the note is deleted.